The order-list view callbacks have misleading names. One callback that is named like a loading toggle actually means "the last page has been reached". Another callback that is named like an error display actually receives the Alipay order string and starts payment. Readers and implementers of the view are misled. The names should say what the callbacks do, across all the paging screens.

In OrderListPresenter, the paging success path calls mRootView.setOrderLoading with info.getCurrent() >= info.getPages(). That value is true once the last page is in, so it is really a "no more" flag. The pay-existing-order path passes the returned data to showOrderError, and both OrderListFragment and OrderDetailActivity hand that string to PayTask.payV2. The class comment even has to explain this mismatch. I rename these on the contract's OrderView to setNoMore(boolean noMore) and payWithAlipay(String orderString). The presenter then reads correctly and the apology in the doc comment can go. Renaming keeps the behaviour the same and avoids layering more comments on top.

Other presenters have the same problem, with setRefreshing, setLoading, showFavoriteStatus and showSignResult used as last-page flags. I align them all on setNoMore so every list screen speaks one vocabulary. Every implementer has to be updated, including the empty one in OrderDetailActivity. The toggle comment on the contract method probably needs a look too. A test should check that the flag is still true when current equals pages, and when pages is 0. It should also check that the order string reaches payWithAlipay unchanged, while a failure still only hides the loading and toasts the message.